The postomat helper no longer builds. It refers to names that don't resolve against the libraries and project classes we actually use:

- the dialog builder type and its single-letter methods
- a `ButtonType` parameter in the dialog callback
- a `j$`-prefixed random utility
- an analytics setter that no longer exists
- a code-label getter on the postomat code

I want the helper to compile and behave as intended:

- the confirmation dialog is built from the custom layout and cannot be dismissed by back or by tapping outside
- toasts show the short postomat code
- the open-cell and search analytics are still recorded

The sibling helpers and fragments need the same cleanup.

Right now `PostomatHelper` mixes normal code with references that don't line up with real APIs. `showConfirmationPostomatDialog` declares its builder as `MaterialDialog.d`, even though it constructs a `MaterialDialog.Builder`. It then calls `o(contentView, false)`, `g(false)`, `f(false)` and `d()`. I can't tell what those short names are meant to be, and the MaterialDialogs library doesn't expose them. `onDialogFinish` takes an `unnamed.ButtonType` where the library's single-button callback hands over a `DialogAction`. The random import comes from a `j$` package rather than `java.util.concurrent`. The analytics calls in `setState` and the reconnect path use `putAttribute`. The code toasts call `getCodeLabel()`.

The fix is to point each of these at the real API instead of adding shims. For the dialog, the obvious reading is that it should be built as a custom view without scroll wrapping, with `cancelable(false)` and `canceledOnTouchOutside(false)`, and finished with `build()`. That matches what the surrounding code expects: the confirm button's click listener dismisses the dialog, and a non-dismissable confirmation is the whole point of this step. I'll import `DialogAction` from the library and drop the `ButtonType` import. That way `onDialogFinish` fits wherever it's passed as a `SingleButtonCallback` method reference. The analytics object probably offers `setProperty` with the same key/value string pair, so the keys and values stay unchanged and only the method name moves. For the toasts, the postomat code probably exposes `getShortCode()`, which is what a user-facing toast should print. The log lines keep using `toDisplayString()`.

I could have written a small adapter so `ButtonType` and the odd builder calls keep working. But that would keep a parallel vocabulary alive across every dialog in the app, and the other files are already moving to the library types. `PostomatHelper2` gets the same `ThreadLocalRandom` and `MaterialDialog.Builder` corrections. `FeedbackFragment` and `BarcodeScannerFragment` switch their callbacks to `DialogAction`. So I'll keep this file consistent with them.

Edge cases:

- `java.util.concurrent.ThreadLocalRandom` needs a platform level the app probably already targets. I still need to check minSdk before relying on it, since the `j$` form is what you'd see when that class isn't available natively.
- `onDialogFinish` only hides the keyboard and ignores the action, so the type change doesn't alter its behavior.
- The `SearchDuration` property is still only set when the duration exceeds 16 ms and `scanStartTime` is positive, with the reset to zero afterwards. `OpenDuration` is still guarded by `openCellStartTime > 0`. Renaming the setter must not touch those conditions.

Beyond these files, any remaining callers of `ButtonType`, `putAttribute` or `getCodeLabel` elsewhere in the project probably need the same treatment. I also need to confirm that nothing else depends on `ButtonType` before it can go away entirely. The `PostomatHelper2` changes to `isAttached()` and `showLoading()` on its view are separate renames on that helper's side. They don't affect this class, but they suggest the view interfaces are being updated in parallel. I should check that `SmsScreen` and the listener methods called here still exist under their current names.

For verification, the first bar is that the module compiles. Beyond that, a test should check that:

- the confirmation dialog is neither cancelable nor cancelable on outside touch, and carries the inflated content view
- the toast text for both the valid and invalid code paths ends with the short code
- entering START sets the main-button property to None
- entering ESTABLISH_CONNECTION with `skipScan` sets it to OpenCell
- the reconnect path writes `connectCounter` as the attempts property